In the task bridge's observer callback, the local variable holding the cast task-count observable has a terse, cryptic name. That makes the debug log and the JavaScript callback path harder to read. It should carry a descriptive name, in line with the naming cleanup across the other JS extend classes, with no change in behaviour.

In `TaskExtend.update`, when the observable is an `ITaskManager.TaskCountChangedObservable`, the code casts it into a local named `tobj`. It logs `onCountChangedCallback` and the count through `DEBUG.d`. It then passes the count as a string to `runJs`. The name `tobj` says nothing about what the object is.

The same sweep is renaming things like `telephonemanage`, `miei` and `mm` in the sibling extend classes. So I'll rename this local to `countObservable`, which says what it is.

The variable is local to the method, so nothing outside the method needs to change. Behaviour is identical: the `instanceof` guard, the log text and the `runJs` arguments all stay the same. A test should only confirm that a count-change notification still invokes the callback with the count as its argument, and that other observables are ignored.